On the card details screen, the reactions to the view model's status flags (loading, update failures, card removed, result back to the caller) should be handled by an observer outside the fragment. Today the fragment keeps the result callback and loading dialog private, so no outside observer can show progress or return the card to the caller.

Right now `callbackForResult` and `displayLoadingDialog` are private to `PaymentCardDetailsFragment`. The result callback returns the card under `BUNDLE_KEY_NEW_CARD`, or `RESULT_CANCELED` with no data when there is no card. The loading dialog is built once and reused, so only the first `messageRes` ever shows. A separate observer that switches on which flag it watches needs to call both methods, and it also calls `showMessageDialog` and finishes the activity. I could keep lambdas inside the fragment or add thin public wrappers. Dropping `private` is simpler, and nothing about the two methods' behaviour changes. The observer passes `please_wait` for both the updating and removing flags, so the reused dialog's fixed text is harmless. I still need to check that `showMessageDialog` is reachable from outside.

`TextChangeToStringFunction` is probably a Kotlin object now. The `map` call should then reference it by name rather than through `INSTANCE`. `ErrorLogConsumer` keeps its Java `INSTANCE`.

A test should pin down the observer's routing:
- a null value does nothing
- a true cards-updated flag triggers `callbackForResult`
- false shows the updating-failed dialog
- both loading flags toggle the same dialog